The list click handlers refer to the list adapter and its view holder through the unclear names g7.c_2 and g7.c_2.a_2, with fields like b and methods like d(). This makes them hard to read and maintain. They should use the BRV library's BindingAdapter and BindingViewHolder types by name, with readable accessors.

Every onClick lambda for list rows, including AlbumClickAction here, casts its first argument to g7.c_2.a_2. It then passes that to h8_2.a along with the position to fetch the bound model. In other handlers the holder's context is read as .b and its model as .d(), and CustomAlbumToggleHandler keeps a g7.c_2 adapter. These names say nothing about what the objects are. I want each holder cast to name BindingAdapter.BindingViewHolder and each adapter field to name BindingAdapter, with com.drake.brv.BindingAdapter imported. Here only the cast changes. The h8_2.a call, the "$this$onClick" check and the owner.T() context lookup stay as they are.

The rename has to be consistent across every handler. Otherwise a cast will fail at runtime when the adapter passes its holder. The handlers that touch members need .b replaced with context and .d() with getModel(). Any handler or adapter setup I haven't checked still needs a look. A test should click a row and confirm the handler receives the BindingViewHolder without a ClassCastException and opens SongListActivity with the right album.